The connectivity observer can report a connection change twice or get its tracked state out of step with reality. Network callbacks may arrive while the observer is being registered, and its check-and-update of the connected state is not atomic. The observer should report each connect or disconnect transition exactly once and keep its state consistent.

Right now the NetworkCallback's onAvailable and onLost each read isConnectedNow(), compare it with the connected field, flip the field and notify the listener. None of this is guarded. Callbacks probably run on a different thread from the one that calls register(), and register() itself touches isRegistered and probably sets up the initial state. So two overlapping callbacks, or a callback racing with registration, can both pass the check. The result is a duplicate onConnected or onDisconnected, or a connected value that no longer matches the real network.

I want a single monitor, the observer instance. I'll put each callback's whole check-update-notify sequence in a block synchronized on ConnectivityObserver.this, and make register() synchronized so it shares that lock. Marking the field volatile would not be enough, because the check and the write have to happen together. One tradeoff is that the listener now runs while the lock is held. A listener that blocks, or that calls back into the observer from another thread, could stall things, so its callers still need a look. Any unregister method should probably take the same lock too. A test should fire onAvailable from several threads at once and assert that onConnected is called exactly once.